Our base dialog looks out of place next to the rest of the system UI. The title sits over a plain vertical layout, and "取消" and "确定" are ordinary buttons in a row we lay out ourselves. They don't look or line up like a standard Android alert dialog's button bar. Every dialog in the app should instead look like a normal platform alert dialog, with the standard button area. The behaviour must not change: confirm closes the dialog and then runs its action, and the cancel button, the back key and a touch outside all count as cancel.

Right now `BaseDialog` extends plain `Dialog`. It calls `setContentView` on a vertical `LinearLayout` padded 48/24/48/24 and adds fields and text through a generic `addView` helper. `addButtons` builds its own horizontal row with two `Button`s. Cancel calls `cancel()`, which reaches the cancel listener and runs the cancel action. Confirm calls `dismiss()` itself before running the confirm action. The hand-built row is why the dialog doesn't look native. There is no platform button bar, so the buttons get no standard styling or placement.

I'll switch the superclass to `AlertDialog`. The content layout goes in through `setView`, and the two actions go in through `setButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I could keep `Dialog` and try to style the row to match, but that fights the platform. `AlertDialog` already dismisses when either button is clicked, so the explicit `dismiss()` before confirm goes away. The negative button still calls `cancel()`, so the existing `setOnCancelListener` stays the only path to the cancel action, the same as for back and outside touches. The alert frame supplies its own insets, so I'll drop the container padding. I'll keep horizontal padding only on text views so they don't sit flush. I'm also removing the generic `addView` helper and adding children directly. That means I need to check the subclasses for direct `addView` calls, and any that still use it have to be updated along with this.

A few edge cases. `AlertDialog` only builds its views when the dialog is first shown, so `setView` and `setButton` must run before `show()`. I should confirm that no caller adds buttons after showing. I'll also check that no subclass relied on the old container padding for its fields. Tests should pin these down: confirm runs its action exactly once and leaves the dialog dismissed. The cancel button, the back key and an outside touch each run the cancel action exactly once. Neither button runs the other's action.